After an Xtream source is saved, the open "add Xtream" dialog on the add-playlist page should show the result hint and the unfocused input style. Today the page does not keep a typed reference to the Xtream dialog it opened, so that update does not reliably reach it.

When the Xtream option is picked, ActionLambda creates an AddXtreamDialog, sets its listener and shows it, but never stores it on AddNewUrlPage. XtreamSaveRunnable, which skips its UI work when the page is finishing or destroyed, reads activity.helper, sets a hint from resources, and casts its binding to DialogAddXtreamUrlBinding to apply the unfocused style. Nothing in that flow puts the Xtream dialog into helper, so the runnable probably finds null or the wrong dialog. The page already has an AddM3uDialog field, mokController, that looks unused for this purpose. I'll retype it as AddXtreamDialog, set it right after creating the dialog, and have the runnable read it in both places.

The runnable's null checks stay, but a dismissed dialog can still be referenced, so getBinding may return null; that check also stays. I still need to look at every other use of mokController, since AddM3uDialog-typed code will no longer compile. A test should open the Xtream dialog, run the save path with an item, and check the hint and unfocused style on its binding.